The per-port copy counter in DAtomType is a protected field named PortCopycache. The name breaks Java field-naming conventions and suggests a cache, when the map only counts how many times each port has been copied. Give it a clear name so the copy-naming logic is easier to follow.

In DAtomType, copyPort keeps a map from port name to an integer. The first copy of port p is named p_Copy1 and the map stores 1. Each later copy reads the stored number, adds one, names the port with it and stores the new value. So the map is a running count of copies per port name, not a cache. Its name, PortCopycache, starts with an uppercase letter, which makes it look like a type. I rename it to portCopyCount and change nothing else: the key, the numbering from 1 and the suffix format all stay as they are. Several other unclear names elsewhere are being tidied at the same time, such as justTry, interPortsss and chancePortInConnector.

Because the field is protected, subclasses could refer to it. I probably need to search the whole project for PortCopycache and update every use, or compilation will fail. No test should see a difference in behaviour. A check that copying p twice yields p_Copy1 and then p_Copy2 is enough to confirm that.